The flyout-context enum that says where a comments flyout was opened from now lives as its own top-level type in com.facebook.feed.ui, FlyoutLauncher$FlyoutContext. The multi-post story feedback binder still uses the old nested form and needs to use the standalone enum. Tapping feedback should still open the flyout tagged as BLINGBAR.

Today FeedbackBinder builds a clickListener that calls flyoutLauncher.launchFlyout(story, view, FlyoutLauncher.FlyoutContext.BLINGBAR). The enum is now its own top-level type, FlyoutLauncher$FlyoutContext, with the same constants, BLINGBAR among them. So the nested reference probably no longer resolves, and this binder stops compiling. The name is unusual, but it is what callers have to write, so I import com.facebook.feed.ui.FlyoutLauncher$FlyoutContext explicitly and pass FlyoutLauncher$FlyoutContext.BLINGBAR. I keep the FlyoutLauncher import because the binder still holds and calls the launcher itself.

Behaviour stays the same: the same story, the same clicked view and the same BLINGBAR value reach launchFlyout. The other callers move the same way, including the bling-bar part definitions, the full-screen video feedback view, the group commerce attachment and the photos-feed and media-metadata parts. Any remaining users of the nested form still need a look. A test should click the bound view and check that launchFlyout gets the story, that view and BLINGBAR.